The offline player's long press that switches playback to 2x starts its coroutine through a project-local launcher helper with opaque arguments (a raw 0 and a 2). Launching should go through the standard kotlinx.coroutines API so the intent is clear and consistent with the rest of the player code.

Today run, for kind 20, casts target to OfflinePlayerActivity and calls CoroutineLauncher.launch with the activity's lifecycle scope, DispatcherPool.main, a literal 0, a SetSpeed2xTask built from the binding and activity, and a trailing 2. Those integers are unclear. The 0 probably means the default start and the 2 probably marks which defaults apply. Nobody reading the call can tell that without tracing the helper.

I'll call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT. That keeps the main-thread dispatch, and the task still runs inside the lifecycle scope, so it is cancelled with the activity. Touching only this file would leave the helper in use elsewhere. So the same substitution goes into JsonListParser, AdjustVolumeTask, AdjustBrightnessTask and PlayerTouchListener. In PlayerTouchListener, the background pool becomes Dispatchers.getIO(). Once no callers remain, the coroutines package imports can go. A test should check that a long press still sets 2x speed on the main thread.